When a moderator leaves a group that has only one regular member left, the whole group is deleted. Moderators are not counted as regular members, so the app wrongly treats the moderator as the last member. The group should stay, and only the moderator should be removed. Separately, a group's memberCount goes wrong when people join or leave at about the same time. Each client writes a total based on the member list it last read, so one update can overwrite another. Joins and leaves should each change the count by exactly one, whatever else happens concurrently.

The leave flow in GroupFragment reads the group again and counts members whose role is not "moderator". A count of 1 is taken to mean the leaving user is the last regular member, and RemoveGroupFromFireStore deletes the group. That is only true when the leaver is a regular member. If a moderator leaves while one regular member remains, m_count is still 1 and the group is deleted from under that member. The cause is that the branch never checks who is leaving, only how many non-moderators there are.

I'll find the leaver in the same loop that counts, by matching mUser.getUid() against getMember_user_id(). In the m_count == 1 case, a leaver whose role is "moderator" goes through RemoveGroupMemberDataFromFireStore, which removes just that member. Every other case still deletes the group. I'm keeping the check inside the existing branch rather than moving moderators into the count, because the count's meaning ("regular members left") is relied on by the m_count > 1 branch too. If the leaver can't be found in the list, the code falls back to deleting the group, which is what happens today. When m_count is 0, neither branch runs, and that stays as it is.

The second problem is memberCount. In the member-removal path it is set to groupModel.getMembers().size() - 1. In the admin-leaving path it is the m_count passed in, minus one. In PublicGroupInFirestore it is MemberCount = getMembers().size() + 1. All three are absolute values based on a snapshot the client read earlier. If two users join or leave between that read and the write, the last writer wins and the other change is lost; an existing comment already says a concurrent join can be overwritten. I could re-read the document in a transaction, but FieldValue.increment(-1) and FieldValue.increment(1) do exactly what is needed on the server, with no extra round trip. So I'll use those in all three places and update the nearby comments and the Javadoc on PublicGroupInFirestore.

That leaves the m_count parameter in the admin path no longer feeding the count. I still need to check whether anything else in that method uses it. The MemberCount assignment in PublicGroupInFirestore goes away, so I should check whether MemberCount is read anywhere else. I also need FieldValue to be imported in this file, if it isn't already. An increment has no lower bound. If the count were already wrong and at zero, a leave would take it negative. That isn't new behaviour in kind, but it is worth knowing about.

The existing chains stay the same. The reload still waits for the count write to finish, and in the public join the success toast still appears before the writes complete.

Tests should cover these cases:
- A moderator leaving a group with exactly one regular member: the group document survives, the moderator's entry is gone, and memberCount drops by one.
- The last regular member leaving: the group is still deleted.
- An admin handing over and leaving, and a public join: each changes memberCount by exactly one.
- A join and a leave issued from two clients that both read the same starting count: the final count reflects both changes instead of one overwriting the other.